Some digital-replica issues carry "back to top" links, written as a bare `<a href="#">`, both on their XHTML pages and in their navigation document. Such a link points at no file, only at an empty fragment of the page it sits on. Nothing today checks that the reader copes with it. An issue like this must still open normally in the reader and show all of its pages, just as an issue without such links does. We want an automated check that opening such an issue yields its full page count, so that a regression here cannot slip through unnoticed.

The reader tests build their sample issues with `writeIssue(file, spread, twoArticles)`. That method zips up an EPUB whose spine is a cover, an XHTML page `p2.xhtml` and an SVG page `p3.svg`. Its navigation document links to `p2.xhtml` and `p3.svg#back`. All of those links name a real resource. None is a fragment-only href like `#`, which resolves to the page it is on with an empty fragment. Whatever path the reader takes when it scans page links and navigation entries, the existing fixtures never reach that case. Any mishandling of it, such as an empty path, an unexpected exception or a bad lookup, would go unnoticed. I can't tell from the test alone how the reader resolves such hrefs, so that code still needs a look. At minimum, I want the behaviour pinned.

I don't want to copy the whole EPUB builder for one variant. Instead, I'll give `writeIssue` a fourth parameter, a `topLink` snippet of markup, and splice it into two places. One is the body of `p2.xhtml`, just before the existing image link to `story.xhtml`. The other is the first navigation list item, before the "Feature" link. The three-argument form becomes a thin delegate that passes an empty string. Every existing caller then produces byte-for-byte the same archive as before, and no other test changes. Putting the link in both the page and the nav document covers both places the reader reads hrefs from, without needing two tests.

The new test writes `top_drp.v2.epub` into the application's files directory with no spread, a single article, and `<a href="#">Top</a>` as the top link. It launches `DRPReaderActivity` with an `ACTION_VIEW` intent on that file's URI. Opening probably happens off the main thread, so the test doesn't assert straight after setup. It polls instead: sleep 50 ms, idle the main looper, and stop once `getPageCount()` reaches 3 or 30000 ms have passed. Then it asserts the count is exactly 3. The deadline keeps a hang from stalling the suite. Asserting equality rather than "at least" also catches a stray extra page created from the self-link.

The expected count of 3 matches the spine of cover, p2 and p3. The self-link must not add a page or drop one. The same fixture with an empty `topLink` is what the other tests already open, so any difference in outcome is down to the `#` link alone. I'm deliberately using only the bare `#` form. Links like `p2.xhtml#` or `#top` resolve to a named file or a non-empty fragment and are closer to what the fixture already contains. An empty fragment with no path is the odd one.

If the test fails, the fix belongs in the reader's link resolution and not in the fixture. For now the test asserts only what a user sees: the issue opens, and all three pages are there.